`Signal` is now a generic type, so every place that still names the raw `Signal` no longer compiles. The animated signal content helpers, and the other call sites that take or hold a signal, need to accept any `Signal` again so the project builds.

`AnimatedSignalContent` takes a `signal: Signal`. `toEachCaseInt` maps a `Signal` to a content key: 0 while loading or uninitialized, 1 on success, 2 on failure. Neither reads the payload type. They only branch on the subtype. Now that `Signal` takes a type parameter, the raw form is an error in Kotlin. The simplest fix is the star projection `Signal<*>`. I could make these functions generic in `T`, but that adds a type parameter nobody uses and pushes inference onto callers such as the `ScreenContentLambda` constructor. `Signal<*>?` keeps the nullable slot in the `a_2` constructor as it is.

The `when` in `toEachCaseInt` has no else branch on purpose. It should stay exhaustive under the star projection, because matching `is Success` and `is Failure` with a projected argument is fine. The same edit is needed in `LoadingStateUpdater`, the view model state's `biometricConsentSignal`, and the `describeSignal` extension. A compile check is the main test. A small unit test should also pin down that each case still maps to 0, 1 and 2.